The code that saves a custom keyboard layout and the code that rebuilds it are hard to read. Locals are named v2, k, view2, view3 and type1. The shared Gson instance in KeyboardLayoutBuilder is called keyboardHelper, which hides that it is just a JSON serializer. The save callback also sets up an unused local copy of that instance. I want these names to say what they hold, and the dead local gone, with no change in behaviour. Saved keyboards must serialize exactly as before, and rebuilt keyboards must attach the same controllers for each key type.

In onTextSaved, the callback takes the edit view's keyContainer into v2. It walks every child, reuses or creates a KeyBean from each view's tag, and fills in size, title and position using the screen dimensions. The beans collect into a list k, which goes into a KeyboardBean. That bean is serialized through KeyboardLayoutBuilder.keyboardHelper and handed to AppHelper.saveKeyboard. A local keyUtil also holds keyboardHelper, but nothing reads it. It is the only reason this file imports Gson.

The fix is a pure rename plus removing that dead local. Here v2 becomes container and k becomes keys. The static field becomes gson, because that is all it is. I keep it as a public static Gson rather than wrapping it in a helper method; this is a naming cleanup, not a redesign. Renaming a public static field breaks every reference to it. The remaining use in this class moves to the new name, and the builder's declaration changes with it. Any other caller in the project still needs a search. In buildKeyboard I rename view2 to keyView, view3 to touchView and type1 to touchType. The type branches stay as they are, so 121 still gets RightStickController, 122 LeftStickController, 13/14 DirectionalKeyPadController and 15–17 MouseStickController.

Some behaviour must survive untouched. An empty container still saves a keyboard with no keys. Tagged beans are still refilled in place. The null check still carries the old "KeyUtil.toConfig" message text, and I leave it alone. A useful test saves a layout and compares the JSON to the output from before the rename. A second test rebuilds from that JSON and checks that each touch type gets the same controller class.